When a user picks the T10, T11 or T12 camera on the device network access screen, they land on the old cloud-camera connection-type picker. That picker is not the onboarding flow we want for these models. Tapping any of the three should open the new IPC device network setup screen instead, so these cameras are added the new way.

Right now the click handler in DeviceNetworkAccessActivity sends rl_t10, rl_t11 and rl_t12 to CloudCameraConnectionTypeActivity.start. Each call passes the model string "t10", "t11" or "t12". The wanted flow is a new IPC network setup screen, and I plan to start it with only the context argument, the same way for all three rows. That means the model tag is no longer passed. The new screen's start method takes nothing else, so if later steps need to tell the models apart, that has to be handled in the new flow. I still need to check how it learns the model, if it needs to at all. Once these three branches stop calling CloudCameraConnectionTypeActivity, its import here is unused and can go. The activity itself stays, since other entry points may still use it. The other cases, such as the CameraAddActivity branch, are left alone.

NewIPCDeviceNetworkActivity has to exist in this package with a static start(Context) helper and be registered in the manifest. A test or manual check should show that tapping each of the three rows opens the new screen, and that the other rows still go where they did before.